The leader desktop shows today's access figures for the whole province: a total, a breakdown per city, and the number of messages reported. The province total and the per-city breakdown come from the access server, while the reported-message count comes from our own log table. Nothing checks that these two desktop endpoints actually relay what the access server says, or that the local count sits beside it. A broken address, a dropped field or a wrong value type would go unnoticed until someone looks at the screen. I want this behaviour pinned down so it cannot silently regress.

The dashboards test class already autowires `LdzmNew`, `JrzlpjQuartz` and the MockMvc harness. It checks the other desktop figures against the seeded database. `getJrzlData` and `getJrzlXqData` on `LdzmNewController` are different: they call out to the access server. Their addresses sit in the controller's `jrzlUrl` and `jrzlXqUrl` fields, which are probably filled at startup from `server.jrzl.url` and `server.jrzlXq.url`. A test can only check these endpoints if those calls reach something it controls.

My plan is a small `HttpServer` on 127.0.0.1 with port 0, so there are no port clashes. It answers `/jrzl` with a province total and any other path with a one-city list, encoding the body as UTF-8 so 南京市 survives. The sibling monitoring test redirects its server through a system property. That route probably does not work here, because these URLs are held in controller fields once the context is up. So I point the fields at the stub instead. The controller may be proxied, so I unwrap it with `AopTestUtils.getTargetObject` before calling `ReflectionTestUtils.setField`. In a `finally` block I put the fields back from `AppConfig` and stop the stub, so later tests in the shared context see the configured addresses again.

The test should pin down three things. First, the province `ZSL` is passed through. Second, `ZJRBWL` equals the row count of `ba_rzjl`; I compare it against a live `COUNT(1)` query rather than a hard-coded number, so changes to the seed data don't break it. Third, the per-city entry keeps its `QHMC` and `ZSL`. The stub sends the numbers as JSON integers, but the expected values are the strings "5" and "3". That is on purpose: the endpoints appear to hand the figures to the page as text, and the test should hold that shape too.